`GalraDorHolder.lazyValue` is a raw `Lazy` backed by a generic config-value provider. Callers such as the payback-list fetch need an `EyouRepository` from it and have to cast or go through other indirections. The holder should expose a lazily created, typed `EyouRepository`.

Right now `GalraDorHolder` declares `lazyValue` as an untyped `Lazy` initialized from `ConfigValueProvider.INSTANCE`. The doc comment says that provider runs on first access and the result is reused. Nothing in that type says the value is an `EyouRepository`. The payback-list task reads `configHolder.repository`, so I want it to read `configHolder.lazyValue.value` and get an `EyouRepository` directly.

I'll change the field to `Lazy<EyouRepository>` and initialize it with `EyouRepositoryProvider.INSTANCE`, importing `com.zalbezo.gp.repository.EyouRepository`. The doc comment gets updated to name the new provider. I could have kept the raw `Lazy` and added a cast getter, as some sibling holders do. Typing the field itself removes the cast at the call sites instead. The deferred, run-once initialization stays as before.

I still need to check that `EyouRepositoryProvider` exists and that `INSTANCE` is a function producing `EyouRepository`. A test should confirm that the provider does not run before first access and that repeated reads return the same instance.